The main screen's ads settings come from a Firestore document, but the adapter that handles the answer is not shaped like a Firestore completion listener. It expects the app's own response wrapper, a FETCH request tag and a validity check, so the document read cannot be handed to it directly. As a result the remote values, the unlock count and the ads-percentage setting, do not reliably reach preferences. When the Firestore read completes, the adapter should accept the result as it is. If the read succeeds and the document exists, it applies the values to preferences. In every other case it only logs.

Today ConfigTaskAdapter implements CompletionCallback, and its applyAdsConfig(Response) casts target to MainActivityNew. It calls response.require(ConfigRequest.FETCH) and casts the result to ConfigMap. Only when configMap.isValid() does it read "unlockcount" and related keys into the activity prefs and the MY_PREFS percentage. The activity already works with FirebaseFirestore, so the natural result type is Task<DocumentSnapshot>, not a custom Response. Adding another wrapper that converts a Firestore task into Response would duplicate what the SDK already provides.

I will make the adapter implement OnCompleteListener<DocumentSnapshot> in place of CompletionCallback, and rename the method to onComplete(Task<DocumentSnapshot>). The request-tag check has no Firestore equivalent, so it becomes a plain Objects.requireNonNull on the task. The result is taken directly as a DocumentSnapshot, and DocumentSnapshot.exists() takes over the gate that isValid() provided. The snapshot's get("unlockcount") keeps the existing parsing untouched. A non-numeric value is still ignored, and a negative count is still flipped positive. The other interfaces the adapter implements stay as they are. Intrinsics now comes from kotlin.jvm.internal. I am also rewording the comment about MY_PREFS, because the old claim that it is separate from the activity prefs is not something I want to keep asserting. The new wording says that the percentage goes to MY_PREFS as well, through the application's preferences.

Edge cases: a failed task must change nothing and only log. A successful read of a missing document must also leave preferences alone. A null task now fails fast. Call sites probably need a look. MainActivityNew presumably attaches the adapter with addOnCompleteListener on a document get(), and anything still passing a Response or casting to CompletionCallback will stop compiling. The dropped unnamed.Response import there suggests that cleanup is already under way.

Tests should cover four cases, each using a mocked Task. First, a successful task with an existing document and a numeric unlockcount writes the expected count. Second, a string unlockcount leaves the stored count unchanged. Third, a non-existent document and a failed task both leave both preference stores untouched. Fourth, the percentage lands in MY_PREFS under "PERCENTSHOWADS".